In the bank-card registration screen's view binding, the imgName view is still looked up by the raw integer 2131362060, while its sibling fields use named R.id constants. Raw ids break silently whenever resources are regenerated, so the lookup should refer to the named id.

RegisterTheNganHangActivity_ViewBinding binds its fields through ViewFinder.findRequiredViewAsType. txtName, txtEmail, txtPhoneNumber and txtFullAddress all pass R.id constants. imgName alone passes the literal 2131362060. If the resource table is renumbered, that literal may point at another view or at none, and the required-view lookup would then probably fail or cast the wrong view. The same cleanup is under way in the other binding classes, such as NapTienDienThoaiActivity, MoiBanBeActivity and NhantinNhanActivity. In those, the field ids and the click-target ids move to R.id names.

The fix is to pass R.id.imgName and leave the field name, the error string and the TextView type as they are. I still need to confirm that R.id.imgName exists in the generated R class and currently resolves to the same view the literal pointed at, so the binding behaves as it does today. A test should inflate the activity's layout and check that imgName binds to a non-null TextView.